When the video screen is closed before playback gets going, for example while the video is still loading or after a load failure, the player is never released and the orientation listener keeps running. The screen should always free the player and stop orientation tracking when it is destroyed, so resources and sensor listeners do not leak.

Right now `onDestroy` calls `player.getCurrentPlayer().release()` only when `prepared` is true, and `prepared` is set only inside the `onPrepared` callback. If the user backs out during loading, or the source never prepares, the player is never released. `orientationUtils` is never released on any path, so its listener outlives the activity. The `prepared` flag makes sense for `onConfigurationChanged`, since rotation should only work once playback has started. Teardown should not depend on whether playback ever started.

So I will call `release()` unconditionally in `onDestroy`. I will also call `orientationUtils.releaseListener()` behind a null check, because the utils object may not be built if setup failed early. `prepared` keeps its `onConfigurationChanged` role, and I will fix the comment in `onPrepared` to say so. A test should destroy the activity before `onPrepared` fires and check that both the player and the orientation listener are released.